The inventory tracker stops partway when the Chrome sign-in step's payload counts come back without one of the expected count keys. This leaves the inventory upload marked as having an error. Every step of the tracker should complete, so the whole inventory is reported.

Right now addChromeUserAccountDetails asks getPayloadCount for the counts over the range 64001 to 64007. It then reads payload_count, payload_associated_count and payload_published_count with getString. If any of those keys is missing from the returned object, probably because there are no matching payloads, getString throws a JSONException. That exception leaves the method and stops the remaining tracker steps. The inventory upload then shows invTrackError as true.

The fix is to read the three values with optString, which returns an empty string for a missing key, and to put that into totalPayloadJson, associatePayloadJson and publishedPayloadJson as before. I could instead catch the exception around each step. That would hide real failures and still drop the key. The sibling methods such as addManagedBookmarkDetails probably use the same getString pattern and still need a look. A test should check that the stored inputbspinventory data has invTrackError equal to "false".